The recent posters screen is out of step with the rest of the app. It still reads liked poster ids and builds its poster adapter with the old names and arguments. It should build against the current helpers and show each recent poster with the right like state.

Right now `bindRecentPosters` loads the recent posters from `database`, sets each one's like flag from `AppUtils.likedIds`, works out the ratio, and builds a `PosterAdapter` from the host activity, the list and an item size. The liked-id set is now `AppUtils.likedPosterIds`, and the adapter probably takes a base URL and the premium-unlocked flag instead. `HomeFragment` and `CategoryListFragment` are moving the same way, and their `CollectionAdapter` calls now pass `AppUtils.getBaseUrl(activity)` and `AppUtils.isPremiumUnlocked(activity)`.

I could keep a `likedIds` alias in `AppUtils`, but then two names would point at one set. So I'll use `likedPosterIds` here and fix the comment that names it. I'll pass the same base URL and premium flag the other screens use, so every poster list renders the same way. The ratio step and the empty-list path stay as they are.

A test should put some poster ids in `likedPosterIds` and bind. It should check that exactly those recent posters are marked liked, and that the adapter gets the base URL and premium flag.